In the seller list adapter, the loops that fill the three seller image slots call the loop variable `item`. That word reads like a data item, but the variable holds the ImageView being loaded or cleared. Each body also looks up actual item data from `dataSet.getItems()`, so the two are easy to confuse, and these loops are where image recycling bugs are most likely to hide. I want the slot view to be named clearly as an image view in both binding paths. Behaviour must not change at all.

Both binding paths in the adapter loop over the three slots, `sellerImage1`, `sellerImage2` and `sellerImage3`. Each loop takes the ImageView for index i and calls it `item`. If the seller has no item id at that index, or the id maps to null in `dataSet.getItems()`, the slot is cleared through Glide. Otherwise the item's photo URL is loaded into it. The first path resizes the URL to 200 and circle-crops it. The second path applies `cornerRequestOptions.get(i)` when an entry exists for that index, and plain centerCrop when it does not. Throughout, `item` is the view, while the real item is `dataSet.getItems().get(seller.getItemIds().get(i))`. A reader has to stop and sort out which is which.

The fix is to rename the local to `itemImage` in both loops and touch nothing else. I could pull the duplicated `Arrays.asList(...)` calls or the repeated item lookup into locals, or merge the two loops into one helper. That would be a bigger edit with its own risk, though, and this pass is about names. The same kind of cleanup is going on elsewhere in the project: a request code constant becomes `REQUEST_CODE`, a one-letter dialog variable gets a descriptive name, and a misnamed `ExperimentService` local is fixed. Keeping this edit to a rename fits with those.

The main risk is a missed use. Each loop uses the variable in `getContext()`, `clear(...)` and `into(...)`, and every one of those has to change together. If one stays as `item`, the code fails to compile, because there is no other `item` in scope. It would not quietly bind to the wrong thing. The conditions, the index bounds (`size() <= i` for both item ids and corner options) and the request options all stay exactly as they are.

Since nothing observable changes, no new test is needed. Any existing adapter tests should still pass. If I add one, it should check that a seller with fewer than three items leaves the extra slots cleared after a holder is rebound.